Several places that start a single animation on an actor store it in a local named `seq`. None of these is a sequence; each is a lone fade, move, or parallel group. The misleading name should be replaced with an accurate one so readers don't expect sequence semantics.

In FloatingItem, the fade-out after `elapsedTime` passes 10 seconds builds a `FadeOut` into a local called `seq`. `moveTo` does the same with a `MoveTo`. Each sets a completion listener on it (`expireListener` or `dropListener`) and passes it to `action(...)`. GameScene has the same pattern in three places: the level label fade, the freeze text move, and the time bonus `Parallel`. None of these values is a sequence. Only `Parallel.create` combines actions, and a parallel group is not a sequence either. So I'll rename the local to `action` everywhere, which is neutral and accurate.

Naming it `action` shadows nothing that matters. The call `action(action)` still resolves to the method, because Java keeps method and variable namespaces separate. This is a pure rename. Behaviour, durations and listeners stay the same, so no new test is needed; the existing code only has to compile.